The course detail screen misbehaves in several ways. If the course-detail request fails, the screen tries to read the detail payload before checking the result flag. The error message the server sends back is never shown, and the loading dialog can stay stuck on screen. Any malformed response also leaves the spinner running with no feedback. After logging in elsewhere and coming back, the screen can still act on a stale user id. When a user who has bought a course taps to watch it and the course has no chapters, they are sent to the player anyway. Instead they should be told there are no chapters yet.

In the GetCourseDetail branch, the response handler calls getJSONObject("ResultData") before it checks ResultFlag. On a failure response ResultData is probably absent or not an object, so that call throws JSONException. The failure branch then never runs. Even when it does run, it reads ResultMsg from the nested data object when it should read it from the top-level response. The catch block only prints the stack trace, so the loading dialog opened in onResume never closes. I will move the ResultData read inside the success branch and take ResultMsg from jsonObject. In the catch, I will hide the dialog and show a toast asking the user to reload. I prefer this to adding has() checks everywhere, because the catch covers every request name handled in this callback.

The uid field is set somewhere earlier, and onResume resets first and pageIndex but never re-reads uid. A user who logs in or out on another screen and returns here would send requests with the old id. I will read uid again from sp in onResume, with an empty-string default, alongside the other resets.

In the CheckWatchNumIsCourse handling, a paid result with first equal to "1" always starts VedioPlayActivity. If list, which holds the chapters, is empty, the player has nothing to play. I will add a check before the navigation: when first is "1" and list is empty, show a "no chapters" toast and do not navigate. isBuy is still set to "1" in both cases. One edge case is that list is cleared in onResume and refilled asynchronously, so a tap that lands before loading finishes will probably see an empty list. That is an acceptable outcome.

Tests should check four things:
- A failure response shows the top-level ResultMsg and closes the dialog.
- Malformed JSON closes the dialog and shows the reload toast.
- A paid course with no chapters stays on this screen.
- After returning from a login change, requests use the refreshed uid.